In the venue list, tapping "near me" while the all-venues list is still loading can leave the wrong list on screen. When the slower all-venues answer arrives, it replaces the nearby venues the user asked for. The most recent request should always decide what the list shows.

VenueListViewModel feeds one mediatorLiveData from two loaders. loadAllVenues and the location query each remove only their own earlier source before adding the new one. Say the user starts the all-venues load and then asks for nearby venues. allVenuesLiveData is still attached to the mediator. The near query is stored, so it can answer quickly from the database, and then the all-venues result lands afterwards and overwrites it. The reverse order probably has the same problem. The cause is that "replace-then-listen" only replaces within one loader, not across both.

The fix is for each loader to detach both fields, its own and the other one, before it attaches its new source. Both fields are already null-checked, so the first call is fine. I'll update the comment to say that either loader's source is removed. A test should load all venues, trigger near-me, let the main looper run long enough for the all-venues answer to arrive, and then check that the rows are still the near list, with distances.